The snooze settings screen, like several other screens in the app, looks up its views with explicit casts such as (TextView), (SeekBar), (Button), (RadioButton) and (CheckBox) in front of every findViewById call. The build tools probably flag these as redundant casts, and they add noise to the view-setup code. The wanted outcome is the same lookups without the casts, consistent across the app's fragments and dialogs. The screen should look and behave exactly as it does now: same controls, same stored preferences, same default values.

In the fragment's setup code I inflate fragment_snoozesettings and then assign each control to a field: snoozeTimeText, snoozeTimeSeekBar, the increase and decrease buttons for snooze time and max snoozes, maxSnoozesText and maxSnoozesSeekBar, the three size radio buttons, individualSnoozeCheckBox and cancelSnoozeCheckBox. Every one of these assignments casts the result of rootView.findViewById to the field's type. When findViewById returns a generic type bounded by View, as it probably does with the SDK level this project compiles against, that explicit cast adds nothing. The target type is inferred from the field being assigned, and the tooling reports the cast as redundant.

So the need is cleanup rather than a bug fix. I want the lookups to read cleanly and the warnings to stop. The same pattern shows up in the talking settings dialog, the battery help fragment and the main settings fragment, so I am treating this as one sweep across the project rather than a one-off edit here.

I could leave the casts in and suppress the inspection, or introduce a small helper that wraps the lookup. Neither is worth it. Suppression hides a warning the compiler's own type inference already answers, and a helper would be a new indirection for something the platform method now does by itself. Removing the cast is the smallest change and matches what the other files get.

The edge cases matter to me because I must not change behaviour. Every lookup in this file is a direct assignment to a field of a concrete view type, so inference always has a target, and none of them is used inline where the generic would collapse to View. Calls like ViewCompat.setBackgroundTintList take the buttons as plain Views anyway, so nothing there depends on the cast. If an id ever pointed at the wrong widget type, the old code would throw ClassCastException at the explicit cast. The new code would still throw it at the assignment, because the compiler inserts the checked cast for the generic return. A missing id still yields null and the following setter still fails, as it does now. The preference keys, default values and offsets, such as snooze time minus 3 and max snoozes minus 1, stay exactly as written. So does the ordering around listeners: the individual snooze checkbox gets its listener before setChecked, and the cancel snooze checkbox gets setChecked before its listener.

For the rest of the sweep, the other fragments and dialogs get the same treatment. I notice the settings fragment still has some casted lookups nearby, such as the tone radio buttons, which probably deserve the same pass. The view-type imports here likely remain in use because the fields are still declared with those types, but I should confirm nothing becomes unused after the edit. I also need to check that no lookup anywhere in the sweep is passed straight into a method whose overloads would become ambiguous without the cast.

For testing, there is no new logic to pin down, so the check is that the project compiles, the redundant-cast warnings for these lines are gone, and the snooze settings screen behaves as before. It should inflate without exceptions. The seek bars should start at the stored positions, the text should follow dragging, and the plus and minus buttons should adjust values. The size radios should reflect and store the selection, and both checkboxes should restore and persist their state. A simple instrumentation or manual run that opens the fragment with default and non-default preferences covers that.